Turning on the daily reminder switch in the reminder settings does nothing: no notification ever appears. Users expect a daily notification at their chosen time that opens the app when tapped. Turning the switch off should stop it, and picking a new time while it is on should move it.

Right now onPreferenceChange in ReminderTimeChangeListener only does something when the new value is Boolean.TRUE. It reads "reminder_time" from the fragment's shared preferences and parses it with a SimpleDateFormat into a Calendar. Then it just returns true. Nothing is ever scheduled, and switching off does nothing either. I'll add a broadcast receiver that shows the notification and offers two static helpers. schedule sets a repeating daily RTC_WAKEUP alarm at the next matching hour and minute. cancel removes it. The listener calls schedule with the parsed HOUR_OF_DAY and MINUTE, and calls cancel on any other value. Both helpers build the same PendingIntent with FLAG_UPDATE_CURRENT, so scheduling again replaces the old alarm instead of adding a second one.

The time picker's click listener also has to reschedule, but only when "reminder_notification" is on. The receiver must probably be declared in the manifest too, which I still need to check. A time that is already past today has to roll over to tomorrow. The test should start with a stored "07:45 PM" and turn the switch on. It should then assert exactly one daily alarm at 19:45 that fires no more than a day ahead. It should also fire that alarm and check the notification's title, its text, and that its tap opens SplashActivity.